The notification broadcast receiver holds a few throwaway local variables that add noise without carrying meaning: one intent is built only to be passed straight to stopService, and one class name is stored only to be returned. The code should read more plainly, and its behaviour must stay exactly the same.

In NotificationBroadcast, the SongService.NOTIFY_DELETE branch logs a message, builds an Intent for SongService in a local named ii, and then calls context.stopService with it. ComponentName() puts getClass().getName() into a local and returns that local. Neither variable is used anywhere else, so I can inline both. The delete branch then passes new Intent(context, SongService.class) directly to stopService, and ComponentName() returns getClass().getName() directly. The Log.d call, the branch order, and the method's public signature stay as they are. Per its comment, SongService still relies on that method to build the ComponentName for media-button routing.

I am not pulling the Intent into a shared field or helper, because it is used only once. This is a cleanup with no change in behaviour. A test should confirm two things: a NOTIFY_DELETE broadcast still stops SongService, and ComponentName() still returns the receiver's fully qualified class name.